When a page request for the YuanFen grid fails, the fragment's state is only partly restored. The loading dialog stays on screen, the refresh state persists, and the page index stays advanced. When cached local data arrives, it is shown on top of old rows instead of replacing them. Recovery after errors should leave a clean, usable list.

Today the failure branch steps `loadPageNum` back and sets `isLoadNetDataCompleted` to true so `onLoadMore` works again. It leaves `index` as it was, so a counter that is probably raised alongside the page number drifts ahead after each failure. `isRefresh` stays true, so the next load probably still behaves like a refresh. Nothing dismisses the loading dialog, so the user is stuck looking at a spinner. I'll decrement `index` in the same branch, but only when it is above 1 so it never goes below the first page. I'll also reset `isRefresh` and call `mContext.dismissLoadingDialog()`, mirroring the existing `loadPageNum` rollback.

Separately, when the response `isLocalData()` and `mListView` exists, cached rows get appended to whatever the adapter already holds. I'll call `adapter.clearData()` before the delayed auto-refresh so the cache replaces stale rows. Tests should check that after a failed request the dialog is gone, `index` is rolled back, and the same page is requested again. They should also check that local data never duplicates existing rows.